On the order filter screen, the date row does not react properly when the query's date changes after the screen is first bound. If the date starts out empty, its row stays hidden even after a date is picked. If a date is cleared, the row stays visible with the wrong bottom spacing. Only the date text updates. The date row should appear or hide, and its container's bottom padding should adjust, whenever the date changes. That includes a plain property change on the existing query, so the filter screen shows what the user actually selected.

In executeBindings, the date text on mboundView9 is set under the 0x281 group, so it runs when the query is replaced or everything is invalidated (0x201), and also when dateForView alone changes (0x80). The date row's visibility and the bottom padding of orderDateContainer are applied only in the 0x201 block, next to requested-by and the pre-order switch. The comments say this split is intended: a 0x80 change updates the text "without touching its visibility." That is the bug. When the user picks or clears a date on the same query object, only 0x80 is dirty. The text changes, but the view stays GONE, or stays VISIBLE with the padding for a filled date.

The fix is to derive visibility and padding from the same value that drives the text. That value is queryDateForView1, read in the 0x281 block. I compute queryDateForViewVisibility as GONE when that string is empty and VISIBLE otherwise. I compute orderDateContainerPaddingBottom from R.dimen.dp_16 when it is empty and R.dimen.dp_5 otherwise. Then I apply both setters in the 0x281 section, next to setText.

I prefer this to adding 0x80 to the 0x201 condition. Doing that would re-run the requested-by and switch updates on every date change, and would mix unrelated values into the same group. The 0x281 mask contains the 0x201 bits, so full invalidation and query replacement still reach the new code. The outer 0x3f9 guard also covers 0x281, so nothing new is skipped. Whatever the 0x201 block may still compute for these two fields gets reassigned afterwards, because the 0x281 block comes later in the same pass.

Edge cases: with a null query, queryDateForView1 stays null, and TextUtils.isEmpty treats null as empty. The row is hidden and the padding falls back to dp_16, matching the behaviour for a missing query. The comments at the top of the 0x201 branch and above the 0x281 read need rewording so they no longer claim visibility is left alone. A test should bind a query with an empty date and check that the row is GONE with dp_16 padding. It should then set a date and fire only the dateForView property change, and check that the row becomes VISIBLE with dp_5 padding. It should also cover the reverse: clearing the date should hide the row again.